The pattern-info data access class no longer lines up with the project's shared helpers. The cursor-closing helper, the SQL statement helpers and the makeup enum it uses to recognise SKU-sourced patterns have been renamed or moved. This class still refers to the old names, so it fails to build alongside the rest of the database layer, which is being moved to the new names in the same sweep. Please bring it onto the current helpers without changing any behaviour. That means the same SKU colour-replacement rule, the same delete-by-GUID behaviour and the same quiet cursor cleanup.

Today the DAO closes every query cursor in its finally blocks through IoUtils.closeQuietly. In the batch delete it builds the statement with DatabaseTableUtils.prepareSql wrapped around a GUID list from DatabaseTableUtils.joinAsSqlValues. During insert it decides whether a SKU pattern's existing colours are replaced rather than added to by comparing pattern.getSource() with Makeup.SourceType.SKU.name(). Those names are the problem. The shared code now provides CloseUtils in the ioutils package, sanitizeStatement and joinArgs on DatabaseTableUtils, and the SKU constant on Makeup.ApplyType. Other classes such as the SKU upgrade and ApplyEffectUtility are being moved onto the current APIs in the same pass.

I'll make it a straight rename at each call site. I won't add local shims or keep old aliases around. The four cursor-closing sites, the one delete statement and the one enum check each map one-to-one, and a compatibility layer would only postpone the same edit. The import changes from ioutil.IoUtils to ioutils.CloseUtils. The dbutil.DatabaseTableUtils import stays as it is.

The risky spot is the SKU check. It compares the stored source string with the enum constant's name(). That only keeps working if ApplyType's constant is still called SKU and the values written into getSource() elsewhere are those same strings. The name part holds because name() returns the declared identifier, but the writers of the source field probably still need a look to confirm they don't use a different enum. If they don't match, SKU patterns with new colours would quietly start appending colours instead of replacing them. For the delete, I still need to confirm that joinArgs quotes and separates GUIDs the way joinAsSqlValues did, since the result is spliced straight into an IN (...) clause. I also need to confirm that sanitizeStatement does what prepareSql did. CloseUtils.closeQuietly must accept a null cursor, because the cursor variables can still be unassigned when the finally block runs after an early failure.

A test should insert a SKU-sourced pattern twice with different non-empty colour lists and check that only the second set remains. It should also do the same with a non-SKU source and check that the colours accumulate. Another test should delete several GUIDs, including ones with characters that need quoting, and check that exactly those PatternInfo rows and their dependent hair, texture and extra rows are gone. The getter paths should still return empty results or null on failure without leaking cursors.